The accessor in LoginBaseActivity that returns the app's version code is named restoreState, which reads as if it restores saved activity state. Callers setting connection info or state on sessions and config are misleading. Rename it to getVersionCode so its purpose is clear.

In LoginBaseActivity, loadVersionCode reads the package's versionCode into a field, and restoreState just returns that field cast to String. It returns null if the package lookup failed. LoginPinActivity passes that value to userSession.setConnectionInfo twice: once before loginWithPin and once on the returned session before it is stored under "user". The name suggests saved-state restoration, which it is not. I rename the method to getVersionCode rather than wrapping or deprecating it. It is a plain public accessor on the base class, and every caller I know of is in the login activities and SplashAppActivity.

Every call site has to move in the same change or the build breaks. That means LoginPinActivity, LoginActivity (including the String.valueOf call in the refresh-session path), the three calls in SplashAppActivity, and the comment in loadVersionCode that names the method. Nothing in the rename itself changes behaviour; null still passes through when the lookup fails. Any subclass that overrides the old name, if one exists, would still need a look. Tests should confirm that the session's connection info still equals the package version code after a PIN login.